In the gold peas red-packet dialog, tapping the packet starts an endlessly repeating spin. If the lottery request comes back with an error code or fails outright, the packet keeps spinning forever after the toast appears. It should stop whenever the request finishes, whatever the outcome.

When the red packet is tapped, an AwardRotateAnimation with repeat count Animation.INFINITE starts on ivOpenRedPackage, and the comment says clearAnimation runs in the success branch. In the lottery callback, the else branch (non-success response) only shows a toast with lotteryBean.getErrmsg(). The onFailure path only shows a toast with msg. Neither stops the spin, so on any error the icon rotates indefinitely and suggests the request is still pending.

I'll call ivOpenRedPackage.clearAnimation() in both the else branch and onFailure, before the toast, and reword the comment so it says the spin runs until the request completes. I could move the clear into a single spot before the success check. But that only covers the onSuccess path, and onFailure is a separate callback, so it would still need its own call. Explicit calls in each terminal branch keep the success path unchanged. A test should drive an error-code response and a network failure and check that the animation is cleared in both cases.